On the market detail K-line control row, picking a period from the "More" dialog (for example 1week) does not behave like picking one of the fixed periods. Slot 4 should then read the chosen period and the underline should move under it, as it does for 15min or 60min. After the screen is closed and opened again, the chosen "More" period should still show in slot 4 with the underline beneath it. Today the row does not reliably follow the choice, which leaves the highlighted period out of step with the bars on the chart.

The control row's adapter shows every slot's text in a TextView with id tv_time. However, the "More" handling in CpMarketDetail4Fragment_forex, which runs in three places, takes rv_kline_ctrl.getChildAt(4) and looks up tv_scale inside it. That lookup probably finds nothing, so the null check skips textClickTab and slot 4 is never relabelled or underlined. I'll switch those three lookups to tv_time. The fragment the test actually opens probably shares this path, but I still need to confirm that. There is a second problem. The row is rebuilt while the dialog's list is read, so a view held from the tap on slot 4 can end up bound to a different holder, or to none. I could re-query the view by position at every use. I'd rather have the adapter call setHasStableIds(true) and return the position from getItemId. Then a slot keeps its view across rebuilds, and every caller that holds a tapped view stays correct. I'll note this guarantee in the adapter's doc comment.

The existing test then gets a longer case. After 60min, it taps slot 4 through StandIn.touch and waits until f.tDialog has a view. It idles the looper so the rebuild finishes, then taps position 4 in the dialog's recycler_view. It asserts that the underline's translationX matches the window x of the label reading "1week". After close and a fresh open, it idles and asserts the same. That second assertion is why the label helper has to change. Today it closes over the old fragment's bar, so after f is reassigned it would read labels from the dead view. It needs to find rv_kline_ctrl on the current f each time it is called.

The edge cases are timing ones. The dialog must be inflated before its list is tapped. The row must settle before reading positions. Both are handled with waitFor and idleMainLooper, not by assuming order.